After a configuration change such as rotation, the vote tab screen builds brand-new fragment instances for each tab. The fragments the system restores are then not the ones the pager shows, so tab state is lost and duplicate fragments can appear. The screen should reuse the restored fragments.

In onCreate, the loop over TABS always calls Fragment.instantiate for each tab class with the activity's extras. It collects the results in `fragments`, which I assume feeds the adapter behind R.id.vote_pager. After recreation, the FragmentManager has already restored the pager's fragments under tags of the form "android:switcher:<pager id>:<position>". The adapter probably finds those by tag and uses them, while our freshly built copies sit unused in the list. So anything the activity reaches through its own list ends up pointing at the wrong objects.

The fix is to look up the fragment by that tag first and instantiate only if nothing comes back. The position is `fragments.size()`, not the TABS index, because tabs whose class is missing get skipped with `continue`. Positions only count tabs that were actually added. The lookup happens before the try block, so a missing class skips the tab only when the lookup finds nothing.

One risk: the tag format belongs to FragmentPagerAdapter, so I need to confirm the adapter in use produces that same form. A test should rotate the screen and check that each list entry is the same instance the FragmentManager holds, and that the extras and per-tab state survive.